The abstract hook in BaseListFragment that builds a page's network request is named createItemViewHolder. It returns an Observable, not a view holder, so the name misleads anyone reading or implementing list fragments. Rename it to describe what it produces, keeping the behaviour unchanged.

In OrderListFragment, createItemViewHolder(pageNum) puts together common params plus an order-status filter and returns the Observable for that page. loadData then passes it to getParentActivity().requestData along with the TypeToken, the pageNum == 1 flag and the callback. Nothing here touches a view holder. The name probably invites confusion with the RecyclerView adapter hook of a similar name. I'm renaming it to createRequest because that matches what it returns and the existing doc comment, "Builds the request for page pageNum."

This is a protected abstract method on the base class that every subclass overrides, so the rename has to reach all of them at once, or @Override will fail to compile. That covers the declaration in BaseListFragment, OrderListFragment, VisitListFragment, the refund, coupon and notice fragments, and the inner fragment in GroupNewsSendToActivity. Each loadData call site changes along with its override. The parameter and return type stay the same, so behaviour does not change. A successful build plus the existing list screens loading and paging as before is enough to confirm it. I should also grep for any caller outside the subclasses, probably in the base class itself.